Several Robolectric UI test classes each start the TCGdex stub in @Before, point the cardcase.tcgdex.url property at it, and tear both down in @After. Some also repeat an offline Coil image-loader setup. This boilerplate is duplicated and easy to get wrong. The tests should share one reusable setup that is guaranteed to be in place before the compose activity starts.

Today AppShellTest holds a lateinit TcgdexStub. It starts the stub in setUp, sets the "cardcase.tcgdex.url" system property, and closes the stub and clears the property in tearDown, next to its BetaServiceStub handling. The same stub wiring is copied into WishlistScreenTest, CardCopiesTest, SetsScreenTest, CustomSetsTest and CollectionTransferTest. Several of those also install a Coil ImageLoader whose OkHttp interceptor throws IOException and call Coil.reset() afterwards.

I want a single JUnit rule, TcgdexStubRule, that owns the stub's lifecycle and the property. It is declared with @get:Rule(order = 0), and the compose rule gets order = 1. That way the stub and URL exist before the activity rule runs and stay until after it finishes, which hand-written @Before and @After methods do not guarantee relative to the compose rule. Judging by the Coil code leaving those files, the offline image loader probably moves into the rule too.

AppShellTest keeps its beta stub handling as it is. Its offline test, which closes the stub mid-test, now reaches it through tcgdex.stub.close(). The rule's own teardown then closes the stub a second time, so I still need to check that close is idempotent. Tests that already exist, like the offline-cards one, should pin this behaviour down.